The custom views read their XML attributes through hand-written holders, `Attributes` here and `Attrs` elsewhere, instead of the generated resource class. These can drift from the declared styleables, so indices may point at the wrong attribute. The views should read the declared styleables directly, so that attributes always match.

HTextView currently gets its styled attributes from `Attributes.Styleable.TypefaceText`. It reads index 0 as the font name, which may be null, and skips the typeface lookup in the layout editor. HButton and AnimatedView use the same `Attributes` holder, and SimpleHandView uses a second holder called `Attrs`. Two parallel copies of the styleable arrays is the actual problem. Each must be kept in step by hand with the declared attributes, or the index reads silently return the wrong values. The generated `R.styleable.TypefaceText` is always in sync with the XML declarations, so I'm switching the import to `com.weltadex.juugo.R` and dropping the holder. Keeping the holder and fixing it up would not remove the drift risk.

Everything after the `obtainStyledAttributes` call stays the same: the `getString(0)` read, the null font name, and the `recycle()`. The same swap is needed in HButton, AnimatedView and SimpleHandView. After that, I still need to check whether the holder classes are used anywhere else before deleting them. A test should inflate HTextView with and without the typeface attribute and confirm the font name read at index 0 matches the XML, with null when the attribute is absent.